In the children/adult quality step, tapping the intelligent-recognition (tvZn) control still works when the step is read-only. It should be blocked with a message saying the step cannot be edited. Deleting a picture from an ID-card row also removes its slot, which shifts the remaining front/back positions. Deletion should clear the picture and keep the slots in place.

The tvZn click handler calls ZNEvent() unconditionally. When isOnlyRead is set, btAdd is already hidden, but recognition can still be triggered and can probably change data. I'll guard the handler with isOnlyRead and show ToastUtils.toastLong with "此步骤不能编辑". Toasting is better than hiding tvZn because the user learns why nothing happens.

In the delete popup, the code removes index row from the image list at position 2 of the column. For a column whose remark at index 10 is "身份证", the front and back sides are identified by their index. Removing the front entry would turn the back image into the front. For that case I'll replace the entry with an empty ImageData carrying childZUUID. The list length stays the same, and the remaining slot shows as empty so it can be filled again. Other columns keep the current remove() behaviour. The delData bookkeeping for the server-side delete doesn't change. What I'm not sure about is whether the adapter and the upload code treat an empty ImageData as a placeholder rather than a real image. That still needs a look. A test should check that deleting the front of an ID card keeps the back at index 1, and that read-only mode never reaches ZNEvent.